The device-info helpers carry confusing names. The language accessor has a stray "2" suffix that suggests there is another variant, yet only one exists. The same goes for the active-network helper in the network utility. The Wi-Fi details builder also stores the link speed in a variable called "core", which says nothing about what it holds. Please rename these so each name says what it returns. The request parameter builder reads the language in several places and must keep sending the same values for lang and app_lang.

Right now DeviceInfo exposes getLanguage2, which just returns Locale.getDefault().getLanguage(). The "2" suffix implies a second variant, but I see only this one, so the suffix is noise. The same applies to NetworkUtil's private getActiveNetworkInfo2. In the Wi-Fi details code, the result of wifiInfo.getLinkSpeed() goes into a local named "core". I rename it to linkSpeed. The comma-joined order of bssid, name, level, id and link speed stays exactly as it is.

I am renaming rather than adding a new well-named method beside the old one, because keeping both would leave two names for one thing. The cost is that every caller has to change in the same step. In the request parameter builder, getLanguage2 is called for "lang" in three places and for "app_lang" once, and all four calls switch to getLanguage. getLanguage is package-private (static, no modifier), so only callers in the same package can use it. Still, I need to search the whole project for any other reference to getLanguage2, including reflection or tests. getActiveNetworkInfo2 is private, so its only callers are getConnectionType and isConnected inside NetworkUtil.

Behaviour should not move at all. A test should check that the lang and app_lang values in the built request parameters equal Locale.getDefault().getLanguage(), and that the Wi-Fi details string keeps its five comma-separated fields in the same order. A clean compile is the main guard against a missed call site.